Several local variables in the `FrameUpdate` runnable have names that do not say what they hold. The `SyncSession` passed to the import is called `importCallback`. The camera address is a bare `str`. The `QuickShareClient` used to build media labels is called `messageHolder`. The same click handler that reports sync being turned off also reads a share handler it never uses. Anyone tracing import, Wi‑Fi connect or label code has to check each cast to learn what these variables hold. Please give them names that match their role, with no change in behaviour.

`FrameUpdate.run` switches on a kind and unpacks four generic fields (`first` to `fourth`) into typed locals. The casts are right, but three of the names are misleading. In the import branch, the third field is cast to `SyncSession` and then handed to `downloadAll`, yet the local is called `importCallback`, as if it were a listener. In the Wi‑Fi branch, the third field is the camera address string, called `str`. In the label branch, the second field is a `QuickShareClient`, called `messageHolder`. Those names make each branch harder to follow than the types already allow.

The fix is a plain rename in each branch, chosen to match the declared type or the value's role: `syncSession`, `address` and `client`. I am not adding helpers or restructuring the switch. Pulling each case into its own method or class would be the larger clean-up the code invites, but that changes structure, and I want this to be behaviour-neutral and easy to review. The `first` and `second` fields on `QuickShareClient`, which the label branch casts to `HashMap` and `HttpFetcher`, are also unclear. They belong to another type, so I leave them alone.

The Wi‑Fi branch needs the most care, because the local is both read and reassigned. `cameraAddress` is set to a fixed default when the incoming value is null, and otherwise to the value itself. If the value is null, the local is then replaced by the `camera.address` system property, falling back to `cameraAddress`, and the result becomes `cameraIp`. Every read and the reassignment must move to `address` together, or the null check and the fallback could split across two names. The label branch also has several uses to keep in step: the `getContentLength` call through `client.second`, the two `getClass()` calls, and the lock and `put` on `client.first`. The lock must stay on the same map object, so the rename does not change what is synchronised.

The click handler has the same problem. It reads `ShareBridge.quickShare` into a `QuickShareHandler` that is never used, and holds `ShareBridge.syncListener` in a variable called `shareCallback`. I drop the unused read and call the listener `syncListener`. Dropping the read of a static field could in principle skip a class initialiser. But `ShareBridge` is still touched through `syncListener` on the next line, so it is still initialised. The null check and the `onSyncChanged(item.path, Boolean.FALSE, null, null)` call stay as they are.

Elsewhere, the comments in these branches name none of the renamed locals, so they need no edits. I should still search for any other reference to the old local names, probably only in comments, so none are left stale.

Since nothing should change in behaviour, the existing tests for these paths should pass untouched. If coverage is thin, the useful tests pin the logic most at risk from a slip in the rename. In the Wi‑Fi branch, a null address should produce the default `cameraAddress` and the property-or-default `cameraIp`, and a non-null address should be used for both. In the label branch, a stored size of zero or less should trigger the fetch, a fetched size that is still not positive should leave out the size part, and a duration of 125 seconds should give "2:05". For the click handler, a test should confirm that a registered sync listener still gets the parent path with FALSE, and that nothing is sent when none is registered.